The clickstream test checks that a stored event carries the device user agent id. It does not check the app build flavor or the app version in the event's experience data, so those fields could go wrong without any test failing. It should cover them too.

In AppClickstreamTest, the stored event is read back and its identifiers object is compared against the duaid from the provider built on the bucketing preferences. Nothing looks at the experience object. That object is probably where the app reports which build flavor and version produced the event, and analytics depends on both values. I want to pin app_build_flavor to "lastMinute" and app_version to "2025.29.0", the values this test build should give.

I put both checks into one assertEquals on a pair instead of two separate asserts. That way a failure prints flavor and version side by side, which helps when a build config change moves both. The check goes right after the identifiers check, before the connectivity callbacks fire, so it reads the same stored event. The hard-coded version ties the test to the current version number, and I still need to confirm that the test build reports that value.